The playback control bar uses naming that doesn't match the rest of the seek code. The seek controller talks about "scrubbing" while everything around it talks about "seeking". The timeline's `startProgress` and `endProgress` read as if they were the playback progress, when they are really the edges of the selected range. The seek controller and the timeline model are being renamed for consistency, so the control bar and its timeline helper need to follow that naming. Behaviour must stay exactly the same: clamping, range markers, zero-duration handling and when seeking is allowed.

Today `computeProgress` builds a `PlaybackTimeline` with named arguments. When the duration is zero it returns an all-zero timeline with `seekEnabled` false. Otherwise it clamps position, range start and range end into `0..safeDuration` and computes three fractions with `getFraction`. It enables seeking only when the caller allows it and `clampedEnd > clampedStart`. The control bar reads `seekController.seekPosition` to overlay a drag. It wires the seek bar callbacks to `scrubTo`, `startScrub` and `endScrub`, and feeds `timeline.startProgress` and `timeline.endProgress` into the seek bar's start, buffered and end markers.

The cause is purely naming. The controller's operations are being expressed as `seekTo`, `startSeek` and `endSeek`. The current drag position is exposed through a `getSeekPosition()` call rather than a property. The timeline's range fractions become `rangeStartProgress` and `rangeEndProgress`, which stops them being confused with `progress`. I rename every call site here to match. I keep the same arguments, the same callbacks (`onSeek`, `onScrubStart`, `onScrubEnd`) and the same `timeline.seekEnabled` gate, so nothing changes at runtime. The public callback names of `MmPlaybackControlBar` stay as they are, so callers of the composable are untouched.

I also switch the two `PlaybackTimeline` constructions to positional arguments. The old parameter names won't all survive the rename, and positional construction probably fits however the model now declares its constructor. That still needs a check against the model itself. The catch is real: four of the arguments are `Long`s and three are `Float`s. Swapping two of them would compile and silently misplace a marker. So I keep the order strictly position, duration, range start, range end, progress, range-start fraction, range-end fraction, seek flag. I match both the zero-duration early return and the main path to that order.

Other files have to move in step. That means the controller, the timeline model and probably any previews or other users of the old names, and I should search for leftover references. A test should build a timeline from distinct, non-degenerate values, so a positional swap shows up as a wrong field. It should check that range fractions land in `rangeStartProgress`/`rangeEndProgress` and not in `progress`. It should confirm that zero or negative duration still yields all zeros with seeking off, and that an empty or inverted range (`clampedEnd` not greater than `clampedStart`) still disables seeking even when the caller passes true.